In the feature template list, the status badge keeps stale text and colour when an item's grade code is not one of the known values. Recycled rows then show another item's grade, which misleads users. Unrecognised codes should show an empty, uncoloured badge.

The adapter parses getC() as text into an int and switches over known grade codes, for example 10 and up to 80, which shows "优" on #ff33ff. Each case sets the text and background of itemGoodscatalogStatus. There is no default branch, so any other number leaves whatever the view held before. In a list adapter the row views get reused, so that stale badge belongs to a different item. The fix is a default branch that clears the text and sets Color.TRANSPARENT. I am not hiding the view, because the layout relies on keeping the 15dp badge space, and row 0 uses INVISIBLE for that reason. Clearing the badge keeps it in place.

Non-numeric values still throw NumberFormatException as before. I only update the comment to describe the new fallback. A test should bind a known code and then an unknown code to the same recycled view, and check that the text is empty and the background is transparent.